The health overview cards are hard to read and maintain. The standing card opens its detail screen, loads its latest records and formats its time label through one-letter methods whose meaning is unclear, while other cards use different descriptive names for the same steps. The standing card should use clear, consistent names like the other cards, with no change in behaviour.

Right now the standing card's click listener builds a HealthLaunchUtils and calls e with StandingActivityDetailFragment's class name, f with the module title resource, i(true) and then b(). The observer subscribes to viewModel.q(-1, System.currentTimeMillis()) on the activity's lifecycle. The time label comes from MzUtils.G applied to the last element's time. Breathe and blood oxygen already use readable names, but theirs differ (setFragmentName, setShowActionBar), so nothing is consistent. I want one vocabulary everywhere: setFragment, setWhiteStatusBar and launch on the helper; getLatestPastDailyStandingActivities on the view model; formatRecordTime on MzUtils. The call f stays as it is for now because the stress card also keeps it. It probably deserves a name later.

The declarations in HealthLaunchUtils, the standing view model and MzUtils have to be renamed in the same pass. Every other caller must follow, including the step, stress, breathe and blood oxygen cards and the month step fragment. Otherwise the build breaks. I still need to check that i and setShowActionBar really are the same boolean setter before they get one name. Behaviour must not move. That covers the -1 and current-time arguments, binding to getActivity(), the attachment guard before getResources(), and taking the time from the last list element. A test should show that tapping the card still opens the standing detail fragment with the same title, and that the time label still reflects the last record.